Parsing a channel response that carries a non-zero code (for example an error with a msg) currently crashes, because the parser always expects a "channels" object. Error responses should come back as a ChannelItem carrying their code and msg, so callers can report the failure.

Right now ChannelItem.parseJson builds the item from the body and then reads channel.mRes.optJSONObject("channels") without looking at mCode. On an error reply that object is missing, so jObj is null and the following optInt call throws a NullPointerException instead of returning the error. The fix is to gate the field reads on mCode == 0, the same shape FavoriteMyModel and IndexStartModel already use. Any other code then returns the item with just the code and msg that BaseModel probably already reads.

Inside the success branch I switch to getJSONObject("channels"). A code-0 reply without channels is malformed, and a JSONException, which parseJson already declares, is clearer than a null dereference. The javadoc needs to state both paths. The "followd" key and the "any positive value counts" rule stay as they are. A test should check that a non-zero code returns an item with that code and no crash. It should also check that code 0 without "channels" throws JSONException, and that code 0 with channels still fills in cnId, cnName and followed.